The screen action thunks in the UI screens package implement an unclear interface, B3.a_2, and call into helpers on the settings screen classes that are being reorganized. NoArgScreenThunk should implement Kotlin's standard no-argument function type so callers can treat it as an ordinary callback. Selector 0 must still retry LAN sync, and selectors 3 and above, plus negatives, should keep doing nothing.

Right now NoArgScreenThunk implements B3.a_2 and dispatches on an int selector. Selector 0 returns SettingsScreenKt$SettingsScreen$5$1.retryLanSync(). Selectors 1 and 2 call LoginScreenKt.noOpCallback and noOpAction. Selectors 3, 4 and 5 call SettingsScreenKt.noOpDismissAction, noOpStatusAction and noOpRowAction. The default, which covers 6 and above and negatives, calls noOpSettingsAction. The sibling thunks in this package are moving to Function0, Function2, MutableState and Composer at the same time. The settings helpers they relied on are probably going away as the settings screen code is reorganized, so this class has to stop depending on them.

I implement Function0. Selector 0 calls SettingsScreenContentKt.retryLanSync() and then returns Unit.INSTANCE, because that call probably no longer returns a value. Selectors 1 and 2 keep calling the login no-op helpers. Selectors 3 to 5 and the default return Unit.INSTANCE directly, since all they did was nothing. Writing the empty bodies inline is simpler than keeping four named no-op functions alive. I also update the class doc comment and the comment on the default case to match.

Construction sites that pass this thunk where a B3.a_2 was expected still need a look. A test should check three things: selector 0 triggers the LAN retry and returns Unit, selectors 3 and up return Unit with no side effects, and negative selectors return Unit too.